The proxy classes use confusing names. The shared Gson instance is called just `g`. A `Type` parameter is called `raw`, which clashes with the `Object raw` parameter of the sibling `cast`. One `asyncExecute` overload calls the service name `server`. The names should say what they hold, so the casting and invocation code is easier to read and maintain.

In AbstractCapProxy the static Gson from InvokeUtil.getGson() is named `g` and is used to serialize non-primitive parameters to JSON. The abstract `cast(Type raw, Object result)` calls its target type `raw`. In the `Class` overload, though, `raw` is the value being converted, so a reader has to check which overload they are in. JsonProxy repeats both habits: its own `g` field, and `raw` as the type in `cast`, `castNetworkResponse` and `castHttpResponse`. The exception message there reads `raw.toString()` for the destination type. In ICapProxy, the `Class` variant of `asyncExecute` names its parameter `server` while the `TypeToken` variant says `serviceName`.

I'll rename the fields to `gson`, the `Type` parameters to `type`, and `server` to `serviceName`. This is a purely cosmetic change with no effect on behaviour. Field and parameter names are not part of the binary interface, so subclasses and callers are unaffected. The other proxy implementations probably need the same renames for consistency and still need a look. Existing tests should pass unchanged.